The trade-type banner mapper for the athlete detail screen no longer builds, because it uses outdated field names for the banner and bottom-sheet view entities and an outdated call form for the two-decimal number formatter. Neighbouring mappers in the same module have the same drift against the shared utilities and the screen's contracts. The mapper needs to compile against the current model definitions again. What users see must not change: the same icons, titles, sheets, payout tables and odds text for binary, over/under and career stocks. Until it builds, the athlete detail feature cannot ship.

TradeTypeBannerMapper turns a stock detail into an optional BannerViewEntity. BINARY payouts get a binary-bet sheet, other payout types get the over/under sheet, CAREER stocks get a career sheet, and every other stock type gets null. The binary sheet works out odds as ((1 − statRounded) / statRounded) × 100, formats them to two decimals, and fills a three-row table: column titles "If Yes"/"If No", payout per share $1.00 versus $0.00, and return "+odds%" versus "-100%". The over/under and career sheets fill a PayoutViewEntity with two "If you think they'll…" sentences. The over/under branches also fill a two-row strike table.

The mapper fails to build because the named arguments no longer match the view entity constructors. BannerViewEntity expects iconResId, title and tradeTypeBottomSheet, not icon, headerTextRes and bottomSheetViewEntity. GoLongViewEntity expects columnTitles, payoutRow and returnRow, and its RowData expects column1/column2 rather than label/value. PayoutViewEntity expects goLongValue/goShortValue. CostViewEntity's second field is lineValueFormatted, not athleteName. The number formatter is probably an extension function now, so format2(odds) should become odds.format2(). The same kind of drift shows up in StockDetailMapper, AthleteDetailViewMapper and GraphAthleteMapper; StockDetailMapper moves to the getter-style getStockDetails()/getAthleteDetails() utilities, and the mappers move to the current utility forms and field names.

I want to rename only. I could add adapter constructors or secondary factories that keep the old names, but that would keep two vocabularies alive for the same fields. I could also rewrite the sheets around a different table shape, but that changes behaviour when the goal is just to compile again. Matching the real parameter names keeps every literal string, resource reference and branch as it is. Because Kotlin named arguments are checked against the declaration, the compiler will catch any name I get wrong. The catch is that two parameters of the same type can be swapped without an error, so I need to keep column1 on the left value (the old label) and column2 on the right value (the old value) everywhere.

The mapping of CostViewEntity gives me pause. The field was named athleteName and is now lineValueFormatted, yet the value passed is still stockDetail.athlete.athleteDetail.name. I will keep the value as it is so this stays a pure rename. Whether that field should carry a line value instead deserves a separate look with whoever owns the sheet design. Behaviour on edge cases also stays the same: a statRounded of 0 still produces Infinity through float division rather than throwing, and the formatter receives that value exactly as before. TEAM_BET keeps the moneyline wording, and the else branch still returns null for unsupported stock types.

Beyond this file, the other mappers need matching renames. The visibility changes on AthleteDetailViewMapper and GraphAthleteMapper, and callers that use isAthleteInNCAAF as a function or toOrdinal as an Int extension, all need to line up. The Timber calls also need to use the real d and e levels. I still need to check the files not covered here, such as the view entity declarations and the shared utils, to confirm the names I am targeting.

A test should build the banner for a BINARY stock with a known statRounded. It should check that columnTitles, payoutRow and returnRow hold the expected strings in the right columns, including the "+…%" odds text. It should also check that TEAM_BET and non-TEAM_BET stocks get different descriptions, that CAREER returns the career icon, title and payout sentences, and that an unsupported stock type returns null. For the over/under sheets, the test should check that the "Above" and "Below" column titles stay in their current order.